The setters in the generated stock object each cast the result of their own getter back to the type that getter already returns before capturing the old value. Examples are a String cast on getArea and a Boolean cast on getIselectroorder. The casts are redundant. They clutter the code and set off compiler and IDE warnings about unnecessary casts. I want these setters cleaned up so the old value is captured without the casts. The behaviour must stay exactly the same: the value is read before the write, then the property-change event fires with the old and new values.

Each simple setter in this class follows the same three steps. It reads the current value through its getter into oldValue, writes the new value with dgtATRow.setValue under the matching column name, and then calls pcs.firePropertyChange with the property name constant, oldValue and value. The setters for Area, Bsn, Location, Ordernumber, Paintcolor, Sequencetcf and Vin are typed String. Iselectroorder and Isinqueue are typed Boolean. setOrder works a little differently: it reads getOrder into an Order variable before assigning this.valOrder, so that a pending order is reported as the old value. In all of these, the getter result is wrapped in an explicit cast to the same type as the local variable.

The casts do nothing. The setter's parameter type and the local variable's type match, and I expect each getter to return that same type, so the cast is an identity conversion. It only adds noise and triggers redundant-cast warnings. The cost is small, but with a whole row of near-identical setters it is easy to read the casts as a sign that the getters return Object, and that is misleading.

Before I remove anything I still need to check each getter's declared return type. If even one getter actually returns Object, for example because it passes through dgtATRow.getValue, then dropping the cast would be a compile error, not a cleanup. The compiler will catch that immediately, so the risk is low, but I will confirm getArea, getBsn, getIselectroorder, getIsinqueue, getLocation, getOrder, getOrdernumber, getPaintcolor, getSequencetcf and getVin one by one.

One alternative would be to change the getters or add a generic helper for reading typed column values. That goes well beyond what is needed and would touch the getters' contracts. Another alternative is to suppress the warning, but that keeps the clutter in place. Simply deleting the casts is the smallest change and leaves everything else alone.

I need to keep the order of operations the same. Both the comment in setArea and the comment in setOrder say the old value must be read before the write. Only the cast expression changes, so the read still happens first in every setter. Null handling does not change either. Casting null to String or Boolean is already a no-op, so an unset column still gives a null oldValue, and firePropertyChange treats it as before. Boolean stays boxed, so no auto-unboxing and no NullPointerException is introduced. No other file needs to change. The interface and the property name constants are untouched.

A test only needs to confirm that the behaviour is unchanged. Attach a PropertyChangeListener and set each property from null to a value, then to a different value. The listener should receive the correct old and new values each time. For setOrder, setting a second order while the first is still pending should report the first order as the old value.